WorkManager is meant to start from the application itself, because the manifest declares no WorkManagerInitializer. As things stand, nothing in GarnoNixApp initializes it, so the AR workers and any other WorkManager use have no instance to work with. The app should set up WorkManager itself at startup, before anything depends on it.

GarnoNixApp.onCreate sets sInstance and then calls super.onCreate, which builds the Dagger graph and hands it to Provider for the AR workers. After that it applies the stored locale and installs RxJavaErrorHandler. The manifest has no WorkManagerInitializer, so WorkManager never starts on its own. I will call WorkManager.initialize with a default androidx.work.Configuration right after sInstance and before super.onCreate, so that any injected code that reaches WorkManager.getInstance already finds it. I write Configuration fully qualified because android.content.res.Configuration is already imported. A default builder is enough. Worker construction goes through the Provider handoff and not a custom WorkerFactory. I also update the class comment to say the app initializes WorkManager.

WorkManager.initialize throws if an instance already exists. That cannot happen in a new process on a device, but Robolectric recreates the application for every test and keeps static state. So I am adding a TestEnvironmentLifecyclePlugin, registered in META-INF/services. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before each application start. Tests should check that several tests in one run can each start GarnoNixApp and call WorkManager.getInstance without an exception.